The wallet top-up dialog asks for its window feature with the bare number 1 and looks up the inflater service by the literal string "layout_inflater". These magic values hide their meaning and are easy to mistype. The setup should read clearly through the framework's named constants.

Right now the constructor casts mContext to Activity, builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment is needed just to explain that 1 means Window.FEATURE_NO_TITLE. The LayoutInflater is fetched with getSystemService("layout_inflater"). Both work, but the raw values carry no meaning. A typo in the string would only show up at runtime, when inflate is called on the null that comes back for an unknown name. I'll switch to Window.FEATURE_NO_TITLE and Context.LAYOUT_INFLATER_SERVICE. These are the framework's own names for the same values, so behaviour doesn't change.

The comment can shrink to the ordering rule: the feature must be requested before setContentView. The constant now says which feature it is. The withdrawals-log dialog has the same pattern, so I'll update it the same way. Window and Context imports may need adding if they're missing. A test would check that the dialog still shows with no title bar and that the layout inflates as before.